In the connect-device dialog, the layout-weight fields are named for the wrong values. weight6 holds .58, weight4 holds .42, weight65 holds .63 and weight35 holds .37. Anyone tuning the label/field split for the English or Spanish layout reads the wrong proportions from the names and can make mistaken edits. The names should state the actual weights. The French branch already does this with weight45 and weight55. The dialog must look and behave exactly as it does now. This is part of a wider cleanup of misleading local and parameter names across the app.

The dialog builds six LinearLayout.LayoutParams, each MATCH_PARENT by MATCH_PARENT with a fractional weight, and assigns them to the label/field pairs according to locale. French uses weight45 (.45f is not in the lines I'm touching, but the name matches by convention) for the labels and weight55 at .55f for the edit texts. Spanish uses weight35 for the labels and weight65 for the edit texts, but those hold .37f and .63f. The default branch uses weight6 for the labels and weight4 for the inputs, which hold .58f and .42f. The name and the value of four of the six fields disagree.

The cause is probably that the weights were tuned after the fields were first named, and only the numbers were updated. The French pair still matches, so I'll follow its convention: the name encodes the weight's two decimal digits. That gives weight58, weight42, weight63 and weight37.

I could instead move the weights back to the values the old names suggest: .6/.4 and .65/.35. That would change the on-screen layout, and someone evidently chose the current values on purpose, so I won't touch them. Another option is names by role, such as labelWeightSpanish. That would break the pattern already in use for the French pair, and I'd rather keep one convention within the field declaration. Inlining the params at each call isn't attractive either, because each object is shared by three views.

Each of these names appears in three places: the field declaration, the assignment in the layout-setup method, and the three setLayoutParams calls per branch. All of them need the rename together. The fields are private, so nothing outside this class can refer to them. Still, I'll grep the class for any other use of the old names, such as another orientation path. Each pair in the French, Spanish and default branches sums to 1.0, and the renamed fields keep exactly the weights they have today. The locale checks in LocaleHandler and the branch order stay as they are.

No behaviour changes, so a test doesn't need new logic to cover. The useful check is that the dialog opened under English, Spanish and French locales gives the same proportions as before. With a UI test, I'd pin each locale's label and input weights to the expected numbers: .58/.42 default, .37/.63 Spanish, .45/.55 French. A later rename cannot then silently swap them. The same cleanup touches names in other classes, but those are independent and don't interact with this dialog.